Uuid's string formatting depends on an Encodings helper and a hex formatting helper from other packages. Those helpers should no longer be needed, so Uuid must format itself on its own. It should still produce the same lower-case, hyphenated text.

Today Uuid's toString-style method fills a byte array with hex digits by calling the imported Long.formatBytesInto from the hex package. It puts 45 (the hyphen) at fixed positions such as index 23. Then it builds the String with Encodings.textCharset. The goal is to drop both imports so that Uuid stands alone. Elsewhere the project is being reshuffled, and probably those helpers are going away or moving. Every byte written is an ASCII hex digit or a hyphen, so Charsets.US_ASCII decodes the array correctly. That holds whatever textCharset was, as long as it was ASCII-compatible, which is worth confirming.

I'll write a small private Long.formatBytesInto in this file with the same signature as the one it replaces. The existing call sites then stay unchanged. Byte i is taken most-significant-first by shifting right by (7 - i) * 8 and masking with 0xFF. Each byte becomes two lower-case hex characters. Masking matters so that negative longs don't leak sign bits. A test should pin the exact string for known bit patterns, including negative values and all-zero bits, and check the hyphen positions.